In AdExposureTracker, some names say the wrong thing about what they hold. The list field called exposedItems does not hold exposed items. It holds listeners that are parked when a request could not be served. The local JSON variable in the ad-reporting path is called js, and that short name is reused for both the outgoing payload and the parsed server reply. Readers misjudge what the listener list is for. I want these names to describe their contents, with behaviour left exactly as it is. The banner header code has the same problem with vague names and should get the same kind of cleanup.

Right now the tracker keeps an ArrayList of ExposeListener in a field named exposedItems. It is created lazily and appended to only on the branch where nothing could be served and the listener passed in is non-null. Elsewhere it is cleared and set to null along with pendingItems. The name suggests the list records ads already exposed, but it actually records listeners still waiting on a result. I plan to rename it to waitingListeners at the declaration, at the lazy-creation and add site, and in the teardown block. It is a private field, so other classes should not touch it. I will still search the project for any reflective or string-based use to be sure. I will also check the rest of this class, beyond the parts I am editing, for other reads of the field, such as where waiting listeners get notified, so the compile stays clean.

In the reporting thread, a JSONObject named js first holds the uuid and event for the outgoing payload. The same variable is then reassigned to the parsed response, so the status check can compare it against 3000 and clear the preference flag. I am renaming it to json and keeping the reuse as it is. Splitting it into two variables would read a little better, but keeping this a pure rename makes it easy to review. The backslash-stripping step, the preference flag handling and the request parameters all stay exactly as they are.

The banner header gets the same treatment. The ImageView indicator variable becomes dot, the attachToList parameter becomes scrollParent, the per-item JSONObject becomes bannerJson, and the URL array becomes bannerUrls. attachToList is public, but renaming a parameter does not affect callers. There is nothing new to test. The existing behaviour should be unchanged: listeners are stored only on the miss path and are released by teardown, and a 3000 status still turns off the reporting flag.